On a desk calendar, tapping a print's photo to crop it does not reliably reframe that photo: on the last page the left print's photo does not respond to taps, and a finished crop may not land on the print that was tapped. Each tapped photo's crop should apply to its own print.

When a crop result comes back, CalendarSlideEditorViewModel looks up the component whose id is in pendingReferenceKey. It checks the current print first, and failing that it falls back to nextCalendarPrint and bumps the position forward. But nothing on the calendar page records which component was tapped, because the key is protected in BaseCalendarSlideEditorViewModel. On the last page the layout also never passes clicks through, and there slidePosition is the right print, so the left print sits at position minus one, not plus one.

I'll override onComponentClick in BaseCalendarSlideEditorFragment to store component.id before delegating to super, which starts the crop. I'm keying on the id rather than the componentIndex because the result handler already searches by id. That means making pendingReferenceKey public. I'll also set shouldClick on the last page's layout, and change the fallback to look up calendarPrints.getOrNull(position - 1) and step the position back. The test should crop a month photo and then the last page's left photo. It should check that each stored rect changed only on those prints, and that the left print's photo carries a photoCrop.